The ad views still cast every `findViewById` result to the concrete widget type, for example `(TextView)` or `(FrameLayout)`. Since the generic `findViewById` signature, these casts are redundant. They clutter the code and draw lint warnings. We want the ad view setup code, starting with `LoadingAdView`, free of these casts, with no change in behaviour. That makes it easier to read and maintain.

`LoadingAdView` inflates `R.layout.activity_loading_ad` without a parent. It then looks up the ad container, the timer, skip and ad-mark text views, the `DraweeContentView` and the logo `ImageView`. Every lookup is wrapped in an explicit cast. `showAdTimer` repeats the `tv_timer` lookup with the same cast. `findViewById` is generic over `View` subtypes, so when the result is assigned to a typed field the compiler infers the type, and the casts add nothing. I'm removing them and leaving the rest alone: the lookups stay, the visibility call on `mAdContainer` stays, and the redundant re-lookup in `showAdTimer` stays as it is. One thing to confirm is that each field is declared with the precise type, for instance `mAdContainer` as a `FrameLayout`, because inference follows the assignment target.

The same cleanup belongs in the other ad classes that assign a lookup to a typed local: `BaiduPortraitBannerAd`'s logo, `CustomPortraitBannerAd`'s banner view, `BaiduExitAd`'s button and container, and `CustomFloatAd`'s image. In `BaiduPortraitBannerAd` I'm keeping the casts where the result is used inline, such as `setText` and `loadImage` on an unassigned lookup. There is no assignment target there, so nothing is inferred and the cast is still needed. A mismatched view type still fails at runtime just as before, so behaviour is unchanged. A successful compile, plus a quick check that the splash ad and banners still render, covers it.